In the chat screen, `onDragEnd` names its coordinate parameters `startX` and `startY`, yet it treats them as the position where the drag ends. It uses them to pick the tapped message, to open the input area and to forward taps in the header. The close-all loop uses a leftover counter name, `i2`. Both names mislead anyone reading or changing the touch logic. The wanted result is clearer names with no change in behaviour.

`onDragEnd` takes two ints and uses only the second for hit-testing. The first is only passed on to `handleTap`. It uses that vertical value in three places. It compares it against each message's span, starting at `runningY` and running up to `runningY` plus that message's `height`, to set `selectedIndex`. It opens input when the value lies strictly between `listHeight + listTop` and `bottomY`. It calls `handleTap` when the value is above `listTop`. Because the parameters are called `startX` and `startY`, a reader could think the hit-test uses the point where the gesture began. Whether the caller passes the start or end point still needs a look. I rename them to the neutral `x` and `y` rather than `endX` and `endY`, because that fits the callback name without claiming anything I haven't checked. Renaming `i2` to `i` in the close-all loop is safe if no other `i` is in scope there. I need to confirm that, since an `i` used earlier in the method would clash.

The `Conversation` class gets the same kind of cleanup: the status argument of `onResponse` becomes `status`. All of this is renaming only. Every comparison and bound stays exactly as it is, and the `@Override` signatures keep their types. The existing tests for tap selection, input opening and close-all should pass unchanged, and that is all a test needs to pin down.